The VIP plan lists, both the pop-up upgrade screen and the VIP tab, space their horizontal plan cards with a decoration that takes raw numbers. The gaps should be given in dp so they look the same on every screen density, matching the rest of the app's spacing.

Today UpgradeVipPopActivity and VipFragment both add GridSpaceItemDecoration(16, 12) to their RecyclerView. The values go in as bare integers. Whether that class treats them as pixels or converts them is unclear from these call sites, and it still needs a look. Either way, the dp intent is not visible where the decoration is used, and the grid package looks like a stray helper rather than the shared widget library. I'll switch both screens to CommonItemDecoration from com.fs.widget.decoration and pass 16.dipToPxInt() and 12.dipToPxInt(), so the conversion is explicit at the call site.

Both screens have to change together, or the two plan lists will space their cards differently. I also need to check that CommonItemDecoration's two arguments mean the same thing as the old ones (outer edge versus gap between items) and that it behaves right with the horizontal LinearLayoutManager. A Robolectric test that opens the VIP screen through the router and loads plans would at least confirm the list still lays out with the new decoration.